Form inputs no longer build against the shared component set. The form text field calls a wrapper and a background modifier that the other inputs have stopped using. Every input, including the form text field, should share one field look: the same background, border and padding, disabled state included.

Today formTextField passes everything to formBasicTextField. Its modifier chain is the caller's modifier, then fillMaxWidth, then inputBackground(enabled), then bringIntoViewAfterImeAnimation. Meanwhile the dropdown, the search bar, the date picker button and the multi-select field are all moving to a single textFieldStyle modifier. That modifier draws a thin divider-coloured border and the input or disabled background in the input shape, then applies AppSpacing.inputPadding. Keeping the old helpers alive for one caller would leave two sources for the same look. So I switch this field to textFieldStyle(enabled) and call Compose's BasicTextField directly, which needs its import.

The rest of the call stays as it is: value, onValueChange, enabled, textStyle and the keyboard options. The ordering note in the comment still holds. A test should pin that a disabled field shows the disabled background, that Done clears focus and that Next moves focus on.